The Robolectric run that starts the launcher's MenuActivity on the movies menu behaves like a touch device with an unfocused window. The launcher is a TV menu driven by a remote, so the run should start in non-touch mode with a focused window. Focus-dependent behaviour should then match real use.

Right now `start()` builds an Intent that carries the navigator menu extra set to `MoviesFragment.ID` and a state read from the `state` system property, defaulting to `HIDDEN_WAS_EXPANDED`. It then calls `Robolectric.buildActivity(MenuActivity.class, intent).setup()` and idles the main looper in a loop. Robolectric defaults to touch mode, and `setup()` alone probably never delivers window focus. So views would not take or show focus the way they do under a remote, and anything keyed to `onWindowFocusChanged` would not run.

Before building the activity, I will switch the instrumentation out of touch mode through `ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(false)`, with a short comment saying a TV is driven by a remote. It has to happen first so the window starts out non-touch. After `setup()` I will chain `windowFocusChanged(true)` on the controller so the activity gets focus before the idle loop runs. That needs the `android.app.ActivityThread` import. The rest of the run, including the idle loop, stays the same. The menu should then come up with a focused item during the loop.